In ImageLoader, the PhotoToLoad holder keeps its Theme in a field called `cp`, a name that says nothing about what it holds. The field should carry a name that says it is the theme, so the loader code reads clearly for whoever maintains it next.

PhotoToLoad is a private inner class of ImageLoader that bundles a Theme with the ImageView and TextView it renders into. Its constructor already takes a parameter named `theme` but stores it in a field named `cp`. It is unclear what `cp` was meant to stand for. The loader loop then reads `photoToLoad.cp` to call getBitmap with the view's width and height, to log "couldn't render" with the theme's file, and to build `prefName`, and each of those reads would make more sense as `theme`.

I plan to rename the field to `theme`. Because the constructor parameter now has the same name, the assignment has to become `this.theme = theme`, or it would only assign the parameter to itself. Since the class is private, every use should be inside ImageLoader, but I still want to search the file for any remaining `.cp` reads beyond the three in the loader loop. Behaviour stays the same. A compile plus a quick check that thumbnails still render is enough; no new test is needed.